In the directory search screen, a search that cannot reach the API server never finishes. The progress indicator stays up, and later searches never start, so the user is left with a screen that has frozen. A failed search should end cleanly and clear its busy state, so that the next search the user types runs as normal.

Today the connection-error callbacks in DirectorySearchActivity (onIOException, onFileNotFoundException, onMalformedURLException) only print the stack trace. Because of that, the path that clears mIsUpdating and hides the progress layout never runs, and every later edit sees mIsUpdating set and returns early. There are related problems too. The synchronized (this) blocks inside the anonymous listeners lock the listener object rather than the activity, so they do not guard the same flags that readJSONResponse guards. The location onTimeout does nothing, so the search stalls there as well. And the follow-up search in readJSONResponse starts without setting mIsUpdating back to true. My plan is to send each exception into onPatchAPIError, which probably already does the cleanup. That is better than copying the reset logic into three handlers. I will also lock on DirectorySearchActivity.this, make onTimeout fall back to onError, and mark the follow-up search as in flight.

The test stops the stub server and searches "al". It waits for progress_layout to turn INVISIBLE, then starts a new ApiServer on the api_host port and checks that "alto" returns one result.